The upload file details list crashes on some attachments. A file name with no dot throws when the adapter tries to split off the extension, and a missing (null) file name throws when the adapter picks the image or file icon. These rows should still display: a dot-less name is shown, shortened the same way as other names, and a null name simply gets the generic file icon.

Right now the adapter calls `lastIndexOf(".")` on the file name and passes the result straight into `substring` for both the base name and the suffix. When there is no dot, that index is -1, so `substring(0, -1)` throws before anything is shown. The length check repeats the same substring, so it would fail the same way. I'll compute the dot position once. When there is no dot, the whole string becomes `name` and `suffix` is empty. The length check then uses `name` directly, so it can't diverge from what gets truncated. A leading-dot name like ".png" gives an empty name and the suffix ".png", which is short enough to print as is. A long dot-less name such as "longfilename" is truncated to its first three characters, "...", and its last two.

The name block already skips null names, but the icon check below it calls `contains` on `getFileName()` unguarded, so a null name still crashes there. I'll add a null check to that condition so a null name falls through to `icon_property_file`. The matching rules themselves are not part of this fix. Tests should cover four cases: "report2.docx" still showing "rep...t2.docx", a dot-less short and long name rendering without an exception, "scan.v2.png" splitting at the last dot, and a null name binding with the file icon.